In HomeFragment, the callbacks that load series lessons and free lessons store their results in a local variable named `helmet`. The name has nothing to do with what the variable holds, a MySharedPreferenceImpl instance. Anyone reading the code has to stop and work out what it is. The variable should carry a name that says what it is, with no change in behaviour, so the home screen caching code is easier to follow.

Both callbacks do the same thing when they get a non-empty list. They create a MySharedPreferenceImpl from `context` and call putAll on it, under the key "SERIES_LESSON" in one and "FREE_SON" in the other. Then they hand the list to the adapter and copy it into the matching field. The local is called `helmet` in both places, and why is unclear. It tells the reader nothing, and the comment about the "change batch" pages has to explain what the object is for. I'll rename it to `sharedPreference` in both callbacks, since that says what the object is. Nearby helpers are getting the same treatment, with names like `list1`, `pl` and `entities` becoming descriptive ones.

This is a rename of a method-local variable only. The keys, the putAll calls, the adapter updates and the null and size checks all stay exactly as they are. I'm deliberately leaving the odd-looking "FREE_SON" key alone. Changing it would make the app stop finding data already stored under the old key, and that would be a behaviour change, not a cleanup. No test change is needed. Compiling is enough to confirm nothing else referred to `helmet`.